The request classes in the member protocol package, such as GetSpeedTeamProfileReq, do not compile. They refer to Wire's field label and datatype enums, and to their own builders, through dollar-joined names that ordinary Java source cannot resolve. There is also no usable way to build these requests. Callers should be able to write GetSpeedTeamProfileReq.Builder, set fields by chained calls, and get an error from build() when a required field is missing. The wire layout, meaning the tags and types, must stay exactly as it is so the server still decodes the requests.

GetSpeedTeamProfileReq is an immutable Wire message with six fields. uuid (tag 1, BYTES) and team_id (tag 6, UINT64) are REQUIRED. openid, clienttype, openappid and area_id are optional. Each field's @ProtoField annotation names its datatype as Message$Datatype, the two required fields also name their label as Message$Label, and the file imports both of those names. The package-private constructor takes a GetSpeedTeamProfileReq$Builder, reads its six fields, and calls setBuilder. In Wire, Label and Datatype are nested inside Message, so source code has to reach them as Message.Label and Message.Datatype. The dollar form is how the JVM names nested classes internally, and javac will not accept it in source. I probably also won't find any class actually declared as GetSpeedTeamProfileReq$Builder, though I still need to search the package to be sure. As things stand, the file cannot compile and there is nothing to build a request with.

The fix is to change every annotation to Message.Label.REQUIRED and Message.Datatype.X and drop the two bad imports. Message is already imported, so that one import covers both nested enums. Then I add the builder as a public static final nested class, Builder, extending Message.Builder<GetSpeedTeamProfileReq>, and point the constructor at GetSpeedTeamProfileReq.Builder. I could instead add a separate top-level class. But Wire's own convention is a nested builder. A top-level class literally named with a dollar sign would clash with the binary name of a nested Builder. Callers also expect GetSpeedTeamProfileReq.Builder. So the builder goes inside the message. While I'm editing the imports, I'll tidy the blank line around the okio import.

The builder holds public mutable fields matching the message, plus one chaining setter per field. It has a no-arg constructor and a copy constructor taking an existing request. The copy constructor passes the request to super, which is where Wire carries over unknown fields. If the request is null, it returns early, leaving all six fields null. Otherwise it copies each field. build() calls checkRequiredFields() before constructing the message, so a missing uuid or team_id throws instead of producing a request the server would reject. The optional fields simply stay null when unset.

I'm not touching the tags, types or field names. The wire format depends only on tags and types, and the only change to the annotations is how the enum constants are spelled. UINT32 values still live in Integer and UINT64 values in Long, so values above the signed maximum still read back as negative, as the existing comments say. That is a known trait of the representation, and the builder doesn't change it.

The sibling classes in the same package have the same flaw and need the same treatment in the same pass: SpeedTeamMgrForbidTextReq, GetCommonSpeedMemListReq and GetCommonSpeedMemListRsp, and probably others. Their builders must copy their own required sets, for example op_uuid, op_type, team_id, dst_uuid and session_id for the forbid-text request. If a stray dollar-named builder file exists anywhere in the package, it has to go, or it will collide with the nested class. Any callers that referenced the dollar names also need updating, and that still needs a look.

Tests should pin down the following:
- build() throws when uuid is missing and when team_id is missing.
- build() succeeds with only those two fields set, and the optional fields come out null.
- new Builder(null) yields all-null fields.
- new Builder(existing).build() equals the original, with the same hashCode.
- Encoding a request and decoding it again restores every field.